The calibration test reaches into the launcher's private "core" object twice with the same nested reflection call: once to grab the player and once for the music player. The duplication makes the test harder to read and maintain. It should do the lookup once and reuse it.

In the calibration test, `ReflectionHelpers.getField(calibration, "core")` is written inline twice. Once it is wrapped to pull out `player1`. Later it is wrapped again to pull out `musicPlayer`. Both lookups read the same field of the same `CalibrationLauncher` instance. If the field name changes, there are two places to fix, and the nesting makes each line dense. I'm tidying the accessory test in the same spirit by pulling the screen-building step into a helper.

I'll fetch `core` once into a local, typed as `Object` because only `getField` needs it. I'll take it right after `clock.launch(screen)`, then read both `player1` and `musicPlayer` from that local. Reusing it later should be fine as long as the launcher doesn't swap out its core between the two reads. That is probably true, but it's worth a quick check in `CalibrationLauncher`.

Test behaviour should not change. The tilt assertions and the media-player and wake-lock checks stay as they are. The test should still pass unchanged after the refactor.